The dialog fragments call shared helpers in several different ways. Some pass the fragment into composeDialogView, some use named tag or logTag arguments. Flows are collected through a free-standing collectViewLifecycleAware(flow) call. View models are obtained through a delegate. Callback parameters on the composable dialogs use mixed names such as onClose, onSelect and navigateToSettings. The payment terminal selection dialog fragment should follow the same conventions as the other dialogs, so the codebase reads consistently and compiles against the shared helpers.

The fragment currently passes itself into composeDialogView along with the "SelectPaymentTerminal" tag. It obtains its view model with `by createViewModel()` and collects side effects through `collectViewLifecycleAware(viewModel.sideEffect)`. The shared base helpers are probably moving to a receiver-based style. composeDialogView takes only the tag, collectViewLifecycleAware becomes an extension on the flow, and createViewModel() becomes a plain call that I wrap in `lazy`. The composables are also renaming their parameters to an on…Click / on…Change scheme, so this call site has to follow.

For SelectPaymentTerminalDialog, I map state to viewState and onClose to onCloseClick. onChangeDeviceName becomes onBluetoothNameChange, onSelectPaymentTerminalType becomes onSelectedAcquiringChange, and onSelectConnectionType becomes onSelectedConnectionTypeChange. onButtonClick stays as it is. For SelectAcquiringBluetoothPermissionsDialog, onClose becomes onCloseClick and navigateToSettings becomes onGrantPermissionClick. The bound view model methods do not change: close, setBluetoothName, onProtocolSelect, onConnectionTypeSelect, onClickButton, closeBluetoothPermissionDialog, and the lambda that opens app settings. Behaviour should be identical.

Using `lazy { createViewModel() }` keeps the view model created on first access, which happens inside the compose content or initObservers. It is not created at construction time, when scope installation may not be ready yet. I considered keeping a delegate-returning createViewModel, but the other dialog fragments use the lazy form, so I match them. The rest of the side-effect handling, such as CloseDialogOnSuccessConnection with showToast, keeps its branches and only changes the collection call. This is a rename-level change, so compilation is the main check. A UI test could still confirm that close, the Bluetooth name field, the protocol and connection selectors, and the settings button in the permission dialog still reach the same view model methods. Other fragments not yet covered still need a look for the old helper signatures.